The delayed image load in the image viewer fragment goes through an in-house `ImageLoader` wrapper, while the rest of the app is standardising on Glide for image loading. Loading the fragment's file as a bitmap should go through Glide directly, so every screen shares one loading path.

Right now `ImageLoadRunnable.run()` checks `fragment.isViewReady()` when the delayed post fires. If the view is ready, it calls `ImageLoader.with(...)` on the activity from `ImageFileFragment.getActivityForLoad`, requests `asBitmap()`, loads `fragment.file`, and delivers the result into an `ImageTargetCallback`. Other places are moving to Glide too: the other-apps grid and the callback, which now extends Glide's `CustomTarget<Bitmap>`. So this call site has to use Glide as well, or the target type won't match what `into` expects.

The fix is a one-line swap to `Glide.with(...)` plus the import. The chain `asBitmap().load(file).into(target)` keeps the same shape, so I don't need a wrapper. The ready check stays as it is, so a post that runs before the view is ready still loads nothing. A test should pin down that a ready fragment gets its bitmap set on the `imageView`, and that a failed load still updates the loader with -1 and shows the dialog.